The download-confirmation dialog in HtmlModeDownloadListener, like other dialogs and menus, refers to its icon and strings by bare numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. It should refer to them by their named resources, so the code stays maintainable and correct.

Right now onDownloadStart builds an AlertDialog with setIcon(2130837672), setTitle(2131165224), setMessage(2131165373), and OK/Cancel buttons given as 2131165221 and 2131165222. These are raw generated IDs. Nothing ties them to a real resource, so a reader can't tell what the dialog says. Any change in resource ordering would quietly point at the wrong string or drawable. The fix is to use the symbolic R references: R.drawable.ic_dialog_prompt, R.string.dialog_title_prompt, R.string.download_confirm, R.string.ok and R.string.cancel. The listeners and the dialog's behavior stay the same.

The same literals recur across the project, in the touch listener's exit prompt, the module and content error dialogs, the file chooser client and the ContentShowView action dialog. I'm replacing them all together so each number maps to one name consistently. I still need to confirm that each named resource exists with the expected text. A test should check that the download dialog shows the confirm message and that OK still triggers the download.